In the Home activity, every navigation method and the back-handling branches give their local fragment variable the same name, onebtnfragment. This holds whether the fragment is FragmentHome, FragmentAboutUs, FragmentInquiry, FragmentCareers, FragmentContectUs, FragmentServises or FragmentBlogs. The name says nothing about the page being shown, so the methods are hard to tell apart at a glance and are easy to copy-paste wrongly. Each local should be named after the fragment type it holds. Navigation behaviour must stay exactly the same.

Right now each page-switching routine in Home follows the same pattern. It gets the FragmentManager, makes a new fragment instance, begins a transaction, replaces the contents of R.id.frame_container with that instance, and commits. onCreate does this with FragmentHome. gotoAboutUs, gotoInquiry, gotoCareers and gotoContectUs do it with their own fragment classes. A later method checks a state string with equalsIgnoreCase and does it for FragmentHome, FragmentServises or FragmentBlogs. In every one of these places the local is called onebtnfragment. That name is unclear and has no link to the type, so it reads like a leftover placeholder.

The cost is readability, not correctness. When every block looks identical, a reviewer has to read the type on the left to know which page is loaded. If someone copies a block to add a page and changes the type but not the intent, nothing in the name flags the mistake. Naming the variable after its class in lower camel case makes each block describe itself. That gives fragmentHome, fragmentAboutUs, fragmentInquiry, fragmentCareers, fragmentContectUs, fragmentServises and fragmentBlogs. I am keeping the existing class spellings, Contect and Servises, in the variable names. Fixing those spellings would mean renaming classes, which reaches well beyond this file and is a separate decision.

The code itself suggests a larger option. The blocks are so repetitive that one helper taking a Fragment and doing the replace-and-commit would remove most of the duplication. I am choosing not to do that here. The aim is a pure rename with zero behavioural risk, easy to review line by line. A helper also changes the structure, and some of the gotoX methods are probably wired up as View click handlers from layout XML, so their signatures must stay as they are anyway. The existing comment in onCreate explaining why replace is used instead of add should stay where it is.

The edge cases are narrow. Each rename has to cover both the declaration and the single use inside the replace call, or the file will not compile. That makes the compiler a good check for a missed spot. The state-string branches each declare their own local inside a separate block, so reusing names like fragmentHome in both onCreate and the back-handling method causes no shadowing or clash. The variable named ft in those branches and fragmentTransaction elsewhere are also left alone. They are already descriptive, and matching them up is not needed for this goal.

Nothing outside this file should need to change, because local variable names are not visible to other code. Layout XML refers to the public method names, not to locals, and those names do not change. Still, it is worth a quick search for any other file that copies this pattern with onebtnfragment. If one exists, it could get the same cleanup later.

For testing, the behaviour to pin down does not change. Starting the activity should show FragmentHome in frame_container. Each gotoX handler should swap in its matching fragment type. Each listed state string should lead back to FragmentHome, FragmentServises or FragmentBlogs as before. An instrumentation test that calls each handler and checks the type of the fragment found at R.id.frame_container would confirm the rename changed nothing. A clean build already gives most of that assurance.